If a learner hands in an interactive tutorial before the page has finished reading the paper's file, the answers are not submitted. Handing in should work at any moment: the answers should reach the server, get scored, and the learn-record page should open as usual.

In the submit handler, after `answer.setWorkAnswers(answersStr)`, the code builds `new JSONObject(examinationJson)` outside the small try that guards reading `ref_score`. If the paper file has not been read yet, `examinationJson` is probably still null or empty. That constructor then throws into the outer catch, which probably abandons the hand-in. Only the `ref_score` lookup was meant to be optional, but the parse fails earlier and takes the whole submission with it.

I will move the parse into the inner try and call `setWorkScore` only when `ref_score` parses, so a missing paper skips the reference score instead of aborting. One difference: the old code fell back to a score of "0". Now the answer keeps whatever score it already has, which I still need to check. The test should hand in right after the page loads and assert that `LearnRecordH5Activity` opens and the backend records the work with an `actualScore` of 100.